The service information screen no longer builds against the current app modules. Its resource class, support-info fields, legal-terms row type, list divider, layout-manager setup and current-year lookup all refer to APIs that have moved or changed. The screen should keep working as before: the same service info rows in the same order, the same contact entries, the same legal rows with the same tags so taps still route correctly, the same vertical and horizontal lists, and a copyright line with the current year. It only needs to use the APIs the project provides now.

Today the fragment rebuilds everything in onResume. It reads the service config and AppConfig.session.supportInfo, fills infoItems under numbered keys so sorting fixes the order, clears and refills contactItems, and builds legal rows tagged "tag-cgu", "tag-legal-terms" and "tag-privacy-policy". It then sets up two RecyclerViews and writes a copyright string that includes the current year. The logic is fine. The trouble is that it reads SupportInfo through public fields, imports R from the old app package, builds LegalTermsItem and DividerDecoration, and gets the year through a DateKey/DateHolder clock. None of these match what the project exposes now.

The fix is a straight migration, with no change in behaviour. SupportInfo is now read through accessors: getSupportInfo(), getSchedulesDocsUrl(), getTicketingDocsUrl(), getEquipmentsDocsUrl(), getPhoneContacts(), getContactMail(), getContactUrl(), getCvgLinkUrl(), getTermsUrl() and getPrivacyPolicyUrl(). The fallback to defaultSchedule when the schedule URL is empty stays the same. So does the isNotEmpty gating on each row. R comes from io.ralbetia.padamvx, and the divider becomes PDividerItemDecorator, built from the same drawable. I considered keeping a small local divider class. But the shared decorator already exists, and other screens probably use it, so reusing it keeps the lists looking the same across screens.

For the legal rows I am switching to PaymentModeItem with the same tag strings and labels. The comment above those rows says the tags must match what handleItemClick tests for. Keeping "tag-cgu", "tag-legal-terms" and "tag-privacy-policy" unchanged is therefore the part that matters most. I still need to check that MultiTypeAdapter, when given a LegalTermsListener, renders PaymentModeItem and sends the tap back with its tag.

The layout managers currently use a one-argument int constructor. I am moving to the standard LinearLayoutManager(context, orientation, reverseLayout) form and keeping the orientations as they are: 1 (vertical) for the contact list and 0 (horizontal) for the legal list, with reverse set to false. The stray bare requireActivity() calls before each line do nothing harmful, so I will leave them. For the year I am using Joda's DateTime and reading the year from its chronology at the current millis. That gives the year in the default time zone, which is what a copyright line needs. The old clock key offset was an unclear indirection with no clear benefit.

The fragment should also implement ViewCache. AccountFragment already does, and its comment describes a map of view ids to found views that is emptied in onDestroyView. findView here probably depends on that contract. I need to confirm the interface methods are satisfied, either through BaseFragment or in this class. I should also check that nothing else still reads the old SupportInfo fields or builds LegalTermsItem and DividerDecoration, because those types may now be gone. Other screens are being adjusted to renamed members in the same effort, such as AccountFragment's customer field becoming mCustomer, so it makes sense to review callers across the module together.

A test should check three things. First, with all support URLs filled in, the info list keeps its numbered order and the legal list holds exactly the three tagged rows. Second, an empty schedules URL falls back to the default schedule. Third, repeated onResume calls do not duplicate contacts. It should also check that tapping each legal row reaches the right handler branch, that the two lists have vertical and horizontal orientation, and that the copyright text contains the current year.